In the wallet screen's payment-type panel, tapping the WeChat Pay or Alipay row while the panel is still sliding open or closed breaks things: the panel state and animation fall out of step. Taps made mid-slide should be ignored, so the selection and panel stay consistent.

Right now each row's click handler sets pay_type ("wxpay" or "alipay"), updates tv_pay_type, and calls startSetPayTypeHttp. Going by the existing comment, a pick then always slides the panel from full height to 0 and flips isExtend. That only makes sense if the panel is fully open and idle. If the user taps a row while a slide is already running, a second collapse starts from full height and isExtend flips again. The panel jumps, and the flag can end up saying "open" when it is closed.

The class already has an isRunAnim flag, probably set while the slide animation runs. So the simplest fix is to return early from both row handlers when isRunAnim is true, before touching pay_type, the label or the HTTP call. I also update the comment to say rows act only when no slide is running. Some other code may start an animation without setting isRunAnim, and I still need to check that. A test should tap a row during the open and the close animation and confirm that pay_type, isExtend and the panel height stay unchanged.